Third-party sign-in from the login dialog no longer builds, because the third-party login control now expects an Activity rather than a plain Context. The dialog needs to start third-party login again so that users can sign in with external accounts.

Right now thirdSignIn passes the dialog's stored mContext straight into ThirdLoginControl.getInstance().login, along with the login type and an IThirdLoginCallBack. The login entry point now probably takes an Activity, since third-party SDKs usually need one to launch their auth screens and receive results. So the plain Context no longer fits. The smallest fix is to cast mContext to Activity at this call site and add the android.app.Activity import. Changing the dialog to hold an Activity field would be cleaner, but it would ripple into every constructor caller, and that is more than this task needs.

The risk is that the cast fails at runtime if the dialog is ever built with an application context or a wrapped ContextThemeWrapper. I should check the places that construct LoginDialog to confirm they pass an Activity. A test should open the dialog from an Activity, trigger each third-party login type, and confirm that onThirdLoginSucess is reached without a ClassCastException.